When the face alarm screen is opened with an alarm passed in directly but no alarm id, it shows only the placeholder text from the layout and never the alarm's details. Tapping either picture can crash the screen when no alarm data is present. Tapping the capture picture checks one image but opens another, so it can open an empty image. The alarm lookup also keeps running after the screen closes. The screen should show the passed alarm, open a valid capture image (the part picture, or the full picture if there is none), never crash on taps, and stop its lookup when closed.

Right now `startActivity` puts the alarm into the intent under `ALARM_DATA` but does not touch the static `mData`. `initData` returns at once when `mAlarmId` is empty, so `initView` never runs and the labels keep their layout values. Both picture click listeners dereference `mData` without a null check, so a tap before any data arrives throws. The capture listener tests `getPicAddress()` but opens `getPartPicture()`, so a record with an address and no part picture opens an empty image. The subscription in `initData` drops its `Disposable` in `onSubscribe`, so the fetch can still deliver results after the activity is gone.

I'll have `startActivity` call the existing `setData(data)` so `mData` holds the passed alarm. I could instead read the extra in `onCreate`, but the class already routes data through `setData`, and the intent extra still exists. In `initData`, with no id, I call `initView` only when `mData` is non-null and the intent actually carries `ALARM_DATA`. Because `mData` is static and shared, the intent check keeps a stale alarm left over from an earlier instance from being shown on a screen started without data. When an id is present, the fetch path stays as it is.

For the capture tap I pick the part picture when `TextUtils.isEmpty` says it is present, and otherwise fall back to `getPicAddress()`. I open the image only if the result is non-null, and I null-check `mData` first. The target picture tap gets the same guard on `mData`. For the lookup I keep the `Disposable` from `onSubscribe` in a field and dispose of it in a new `onDestroy` before calling `super`. That needs a null check, since the no-id path never subscribes.

Some edge cases still need a look. `setData` may do more than assign `mData`, so I should confirm that calling it from the static starter is harmless. `initView` must cope with partially filled `Elements`. Tests should check several things: starting with data and no id fills the labels, and starting with neither keeps the layout values. Picture taps with a null `mData` do nothing. The capture tap opens the part picture when it is present and the address when it is not. Destroying the screen mid-fetch disposes of the subscription.